The version adapter methods that read entity NBT, read block NBT and write block NBT carry names about islands and location validity. Those names say nothing about what the methods do, which misleads anyone calling them or adding support for a new server version. The abstract base and every NMS adapter should use names that describe the NBT operations.

Today the abstract methods in VersionAdapterBase are getIslandOf(Entity), getIslandAt(Location) and isValidLocation(Location, Object, Function). The bodies tell a different story. In NmsAdapter2, getIslandOf saves the entity handle into a fresh NBTTagCompound and wraps it as a CompoundTag2. getIslandAt builds a CompoundTag2 from the block at the location. isValidLocation casts the object to NBTTagCompound and reads the "hologram" and "state" sub-tags, so it writes block data rather than validating anything. The parameter names in the base class have the same problem: spawnedIslandTag and getIslandTeamsById describe block NBT and a fallback block-id lookup. I am renaming the three methods to getEntityNbt, getBlockNbt and setBlockNbt. In the base declaration, the parameters become blockNbt and fallbackBlockIds.

This is a pure rename. Signatures and behaviour stay the same, and setBlockNbt keeps its boolean return. I could rename only the base class, but because every adapter overrides these with @Override, each one has to change in the same step or the build breaks. That covers NmsAdapter2, NmsAdapter1_16R2, NmsAdapter, CraftAdapter_v1_11_R1, V1_9_R2NmsAdapter, NmsAdapterV1_9R1 and NmsVersionAdapter. Callers of the old names elsewhere still need a look and an update. A successful compile across all adapters, plus the existing behaviour of reading and writing block and entity NBT, is what a test should confirm.